When a photo is picked through the "more" button on the main screen, the detail screen gets the gallery's content URI as its image path and works on that URI directly. Sharing and deleting then act on something the app does not own, and the copy is never in the app's own storage. Each picked photo should instead be copied into the app's own files, outside the GIF folder its lists show. It should then be opened, shared with its exact bytes, and deleted from there, and this should work for several picks in a row. Picking a video should still hand over the gallery's URI as before.

Today the pick result from the "more" button goes straight into the intent for PhotoDetailActivity. Its "imagePath" extra is the string of the content URI the picker returned, and the current test checks exactly that equality. Deleting from the detail screen removes the underlying file, posts a DELETE FileChangeEvent and finishes the screen. The share action works from the same URI. Everything downstream therefore depends on a URI whose read grant belongs to the picker result. Treating "imagePath" as a path when it is really a URI is fragile. Deleting through it also reaches into storage the user picked from, not storage the app owns.

I want the detail screen to receive a real file path that the app owns. So on a successful pick I copy the stream behind the URI into a file under the app's own storage, then open the detail screen with that file's path. Share and delete then work on a plain file.

The copy must not land in StorageConfig.gifDir. The app's lists show that folder, and a picked photo would suddenly appear among the user's GIFs. That is why the test asserts the copy's path does not start with gifDir. I prefer copying over keeping the URI and taking a persistable grant. A copy gives share and delete one uniform file-based path, and the detail screen already deals with app files.

The edge cases come from repetition. Two picks in a row with different names and different lengths must each produce their own copy with exactly their own bytes. I do not want a stale or truncated file left over from the previous pick, so the test loops over two inputs of different sizes. The share chooser's inner intent must carry an EXTRA_STREAM whose content reads back byte-for-byte equal to what was picked. That pins the share path to the copy and to a URI the content resolver can open. After delete, the copy must be gone and the screen finishing. Across both rounds, exactly two DELETE events should arrive. The old test also checked a "删除成功" toast. I am not asserting it here, and whether it still shows needs a look in the detail screen itself.

The video entry ("视频转GIF") uses the same picker machinery, probably the same result handling. I have to make sure the copying applies only to the photo pick. A video pick must still pass the gallery's content URI as the "videoUrl" extra unchanged, so the test ends with a video pick and asserts that equality. Those two checks are what the test should pin down: a copy in the app's own files outside gifDir, with identical shared bytes, removed on delete, for each of several picks; and a video pick that is left untouched.